The "all tickets" tab of the rider's ticket screen pages badly. A load-more pull made while the network check blocks the request leaves the spinner running and still advances the page counter. A failed request advances it too, so the next pull skips a page. Tapping "申诉" on a row loaded past the first page looks up the wrong ticket, or no ticket at all. After a successful appeal the list shows page 1 again, but the next pull carries on from the old page number. Paging and appeals should always match what the rider sees.

In AllTicketFragment a footer pull does `pages += 1`, sets uptype to "loading" and calls getOrderList. That method only sends the request when `Util.netCheck(context)` returns false, and it has no else branch. When the check blocks the request, nothing calls `listview_ticket.onRefreshComplete()`, so the pull never ends, and the counter stays one page ahead. onFault does end the pull, but it also leaves the counter where it is. So after one offline pull, or one failed pull, the next load-more asks for a page beyond the one the rider is missing.

I'll put the rollback where the request is decided. There will be an else branch on the netCheck test that ends the pull and decrements pages when uptype is "loading". The same decrement goes into onFault after onRefreshComplete. I check uptype so that a refresh, which sets pages to 1 anyway, is never stepped back. I don't want to move the increment to after a successful response. The footer handler and the success path both assume pages already holds the requested page, and rolling back on the two failure paths is a much smaller change. CanAppealTicketFragment needs the same treatment for its own early return and its onFault, so that both tabs behave alike.

The appeal click is a separate bug. The adapter's ItemOnClickListener is set inside the success callback and reads `objBeanList.get(item)`, and objBeanList is only the page that just arrived. The `item` it receives is the row's position in the adapter, which indexes the full listBeans. On page 1 the two lists happen to agree. On any later page the lookup points at the wrong ticket or runs off the end. It should read deliveryRiderCode, punishTime, appealTime and the appeal-status test from listBeans. While I'm in that area, MyTicketAdapter only attaches a listener for status 0, and a recycled button can keep an earlier row's listener. Clearing it before the status check fixes that.

The page-1 reload after an appeal calls `getOrderList("1")` but leaves pages and uptype untouched. The rows get replaced, yet the next footer pull increments the stale counter. Both reload sites will first set `pages = 1` and `uptype = "refresh"`: the initial load in this fragment and the appeal-success reload. That way the rows are replaced and paging restarts from page 1. The other tab's initial load, its appeal reload and its event handler get the same reset, since that event handler currently reloads whatever pages holds.

A test should start with 13 tickets and wait for 10 rows in each tab. It then pulls the footer offline in both tabs, pulls again online, and expects 13 rows, which shows the offline pull cost no page. Next it taps "申诉" on the sixth row through the adapter's view. It checks that the server refuses a second appeal for that exact ticket code, so the tapped row is the one that got appealed. The rows should then drop back to 10, and another pull should bring them to 13 and 12. Finally it should reuse an appealable row's view for the appealed ticket and check that a tap opens no dialog.